The episode list that opens over the player does not work. It does not open as a sheet. It is not wired to the player's current season and episode, and tapping a season, a track or an episode does nothing useful. I want to open the list from the player, see the series' seasons and the current season's episodes, and switch to another season. Tapping an episode there should close the list and play that episode from its start, keeping the chosen track if one is selected. Without this, viewers cannot jump to an episode while watching.

Today PlayerSettingsFragment is a plain HiltFragmentG that inflates fragment_player_settings. It reads state that no longer matches the view model. The title uses viewModel.episodeNumber. setSourceList is fed viewModel.episodeNumber.id and viewModel.currentServer.id. The season label compares the second value of the pair against the integer 0. All formatting goes through a local formatNumber. The four adapters are built with no arguments, so a row click reaches nothing. The episode list also attaches two scroll listeners through v0 and u0, and what those calls do is unclear. PlayerViewModel now exposes currentSeason and currentEpisode, a sourceItems list of SourceSeason built from its seasons, and changeEpisode(type, episodeId). None of that is used here yet.

ListEventHandler already describes the behaviour I want. Case 0 sends a track to selectTrack. Case 1 reads the selected EpisodeType from the track adapter, calls changeEpisode and then dismisses. Case 2 calls selectSeason. Case 3 handles sources. From Java it needs getViewModel(), getSettingsViewModel(), getTrackAdapter(), getBinding(), dismiss() and a static PlayerSettingsFragment.TAG. So the fragment has to become a BindingDialogFragment, because only a dialog can be dismissed this way. TAG gets @JvmField. viewModel and trackAdapter become public, and the fragment-scoped PlaybackStateViewModel is renamed settingsViewModel so its getter matches. I keep getPlaybackState() as a public accessor that returns the same object, since other code may still call it.

Each adapter gets its own ListEventHandler with the index its branch expects: 0 for TrackAdapter, 1 for EpisodeAdapter, 2 for SeasonAdapter and 3 for SourceAdapter. Getting one of these wrong sends the click into the wrong cast, so I check each index against the switch. The layout becomes fragment_player_episode_list. I drop the two odd listener calls rather than porting them, because row clicks now drive everything.

For state, the title uses EpisodeFormatter.format on currentEpisode's episodeNumber. setSourceList gets the current season's seasonId and the current episode's id, each with orEmpty() so a movie or a missing value passes an empty string instead of null. The season numbers are floats now, since SourceSeason takes seasonNumber as a float. So the n/a check compares against 0f, and both values go through EpisodeFormatter. The selectedFlow collector now submits its list to sourceAdapter instead of calling updateSelected on the episode adapter. I still need to check that the flow's element type fits SourceAdapter.

Edge cases come next. With no track selected, changeEpisode receives a null type and only plays the episode. Only an episode pick dismisses the sheet, while season and track picks leave it open. changeEpisode returns early when no season contains the id, so a stale row cannot crash. PlaybackStateViewModel probably needs selectTrack and selectSeason in place of the old launch calls. The layout must also provide the IDs the code uses, such as name, seasonName, episodeList, seasonList, sourceList and layoutSeason.

The test I want opens the player and waits for the episode. It opens the sheet from videoPrevBtn and waits for the fragment, found by TAG, to resume. It asserts that the seasons are s1-s1 and s1-s2 and that the episode list shows three rows. Then it taps the second season and waits until every episode row belongs to s1-s2. Tapping the first row should close the sheet. After the pre-roll, the player's media URI should contain s1-s2-e1 and currentEpisode's id should be s1-s2-e1.